ConfigurationKey builds its cache key on an app-version signature class and a hashing helper that both live outside Glide. The class should depend only on what the Glide library already ships for these jobs, and its keys should keep separating cached images by app version and night mode.

Right now ConfigurationKey.create gets its version key from AppVersionSignature.obtain(context). It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and wraps the two values. hashCode hands key and uiMode to HashUtils.hashCode from a util package. Glide already ships ApplicationVersionSignature.obtain, which returns a Key tied to the installed app version, and Util.hashCode, which combines hashes. Using those ties the class to the library it already implements Key for, so it no longer leans on the separate helpers. I am keeping the constructor, the night-mode masking and the equals logic as they are.

Other files probably still import AppVersionSignature or HashUtils, and those need a look before the helpers can go. Glide's Util.hashCode may combine values in a different way than HashUtils did. Cached hashes could then shift, but equality, and so cache hits, should not. A test should show that two keys from the same context are equal and share a hash. It should also show that changing the night-mode bits produces keys that are not equal.